The fragments' local names have drifted from the project's conventions. Fields lack the m prefix, locals and parameters wrongly carry it, and some names are vague or misspelled. Examples in LoansFragment are gridItem, the loadData flag called show, and a javadoc @param that names the wrong argument. I want these names cleaned up across the affected fragments so the code reads consistently, with no change in behaviour.

In LoansFragment the column count for the grid is a field called gridItem set to 3. It is read once in init, where a local confusingly named mLayoutManager holds the GridLayoutManager before it goes to mRvList. The m prefix belongs to fields, not locals, and gridItem says nothing about columns. I'll rename the field to mGridColumnCount. I'll also drop the throwaway local and pass the new GridLayoutManager straight to setLayoutManager, which has the same effect. loadData takes a boolean called show, but it only decides whether showViews(ViewMode.PROGRESS) runs, so showLoading states its purpose. The javadoc on showViews documents @param view while the parameter is viewMode, so the tag has to match.

The same cleanup spreads to sibling fragments. ServicesFragment gets the same field rename, and its comment that mentions gridItem must follow. Toolbar locals and showError parameters lose their m prefix. ExchangeRateFragment gets loadData(showProgress) and a lowercase url. Spinner and parameter names in TrafficFinesBillsFragment get the Covernorate typo fixed. HigherEducationBillsFragment locals lose their prefix. The layout resource ids such as sp_traffic_covernorate stay as they are, since renaming them would reach into XML. All of these are private or local names, so no callers elsewhere should break, though a project-wide search for leftovers is worthwhile. No new test is needed. The existing flows should behave exactly as before: grid columns, progress on first load versus refresh, and spinner hints.